On the widget page, a search typed by the user is lost whenever the widget list reloads, for example after deleting, adding or resizing a widget. The full unfiltered list comes back. The app pages already keep their search across reloads, and the widget page should behave the same way.

When the widget list reloads, the fragment sets widgetAdapter.widgets and calls setFilteredWidgets(widgets) with the complete list. That replaces whatever filtered view was showing. The search text is still held elsewhere, probably in MainActivity's per-page queries, but nothing applies it again after the reload. So after a delete, add or resize the user sees every widget while their query still sits in the search field.

My fix is to read the widget page's query from MainActivity after the adapter is reset, taking index 2 of getSearchQueries() because the widget page is page 2. If the query is non-empty, I run it through widgetAdapter.filter. I use a safe cast on the activity so the fragment does not crash when hosted elsewhere, and I skip the filter when the query is null or empty so the full list stays. getSearchQueries() probably has to be added or made accessible in MainActivity. One caveat is that the empty-state check still uses the unfiltered list, so a query that matches nothing shows an empty list and not the no-widget container. A test should delete a widget while a query is active and confirm the list stays filtered.